The support application screen builds its own full server addresses for loading a declaration, saving it, and uploading a company file. Other screens do the same, with differing hosts and path prefixes for the same endpoints. We want every screen to take its endpoint addresses from one central place, so the backend can be switched or corrected once.

Right now SupportApplyActivity passes literal absolute URLs to OkGo.post in three places: the declaration detail call, the save call that sends the serialized DeclarationSaveBean, and upload(File, int), which sends the file as a form param. Other screens point at the same logical endpoints with inconsistent hosts and prefixes. The progress screen's declaration detail uses an "app-api" prefix, while this one uses "service-api". Changing environments means hunting through every activity, and mismatches like that one creep in.

I'll swap each literal for a field on the shared Constants class in the network package (declarationDetail, declarationSave, upload) and import it. Only the URL argument changes, so tag(this), upJson and params stay as they are. Because both screens will now read the same declarationDetail value, I need to check that its value is the address the backend really serves; probably one of the two old variants was stale. The other screens need the same treatment. A test should pin down that each of these three requests goes to the central value and that the request bodies are unchanged.